The level screens no longer agree on how they reach the camera. Some call position, bounds, follow and zoom methods on `camera`, others go through `camera2` or `viewport2`. Many of those methods are not on the object they are called on, so the level code does not build. I want every screen, including the endless runner screen, to use the shared camera controller from the world screen for bounds, following, zoom, edges and positioning. Plain reads of where the view sits should come from the render camera. Level behaviour must stay exactly as it is now.

In `LevelScreen2` every camera operation goes through one field, `camera`. It reads the x position with `getX()` and the left edge with `getLeft()`. It copies, replaces and sets bounds, starts and stops following the hero with `follow` and `setTarget(null)`, sets zoom to 1.3, and resets x to 0 when the level restarts. Since `WorldScreen` now names its `CameraController` `cameraControl`, `camera` is probably the plain render camera. If so, it has a `position` vector and none of the controller methods, which is why these calls fail.

I split the calls by what they need. Anything that changes camera behaviour or asks for a derived value goes to `cameraControl`: bounds, follow, target, zoom, `getLeft()` and repositioning. The two places that only want the current horizontal position read `camera.position.x` directly. One is `updateFriends`, which uses it as its `left` reference. The other is the spawn check that builds another 2000 px of wall once `lastWall.getRight()` is less than 500 ahead. The old code called `getX()` there and not `getLeft()`, so I keep it an x-position read and don't quietly swap it for the left edge. That would move the retire and spawn thresholds by half a view width. I still need to confirm that the old `getX()` meant the camera centre, which is what `position.x` gives.

I could instead give the render camera wrapper methods, or add a second alias field. But the other screens are moving the same way: `BossLevel2`, `BreakBlockStage`, `TunnelBossStage` and `ChaseLevel` all switch from `camera`/`camera2` to `cameraControl`. Keeping one name across the level classes is the point, so I don't add forwarding shims.

The reset deserves care. The old `camera.setX(0)` changed only x. The controller exposes `setPosition`, so I pass 0 with the current `camera.position.y` to leave the vertical position alone. In `updateCameraBounds` I keep copying the controller's rectangle before changing its width to `lastWall.getRight() - 64` and setting it back. That way the controller's live bounds are never changed halfway through. This matters because `ChaseLevel` shows that `getBounds()` can hand back a rectangle that callers change in place. The fail, success and reached-end paths all still clear the target, so the camera stops following in each case. The two follow calls keep their offsets: 350 in the sleep state, 100 in the energy state and at setup.

The project only builds once every subclass of `WorldScreen` stops using the old names. Any remaining reference to `viewport2`, `camera2`, or controller-style methods on `camera` has to be updated. The listener and event package renames in the same sweep (`onAction`, `app.event`, `PhysicsActor`) need to land together, or the build stays broken. I should also check that `cameraControl` is created before `buildScreen` runs, since the initial bounds of (0, 0, 600, 100000) and the zoom are set there.

A test should check several things. After setup, the controller's bounds are 0, 0, 600, 100000 and the zoom is 1.3. After walls are generated, the bounds width is the last wall's right edge minus 64. A restart puts x at 0 without moving y. The fail and success paths leave the controller with no target. Wall recycling drops exactly the blocks whose right edge is left of `cameraControl.getLeft()`. More walls spawn when the last wall's right edge is less than 500 past `camera.position.x`.